Two defects in event code handling need fixing. First, the distributed lock around event creation is released as soon as the method body finishes, before the surrounding database transaction commits. A concurrent request can then take the lock and act on data that is not yet visible. Second, the monthly sequence counter in Redis expires a day early, so numbering restarts on the last day of the month and codes can repeat. Both should be corrected.

In the locked method, the finally block calls DistributedLock.releaseLock(key, "1") right away. The class uses Spring's @Transactional, so this method probably runs inside a transaction that is still open when the finally block runs. The lock is therefore free while the writes are uncommitted. A second caller can acquire it, read stale state, and create a duplicate. When a transaction synchronization is active, I will register a TransactionSynchronizationAdapter and release the lock in afterCompletion. That hook fires on commit and on rollback, so the lock never leaks on failure. When no synchronization is active, the method was called outside a transaction, so I keep releasing immediately. Releasing in afterCommit alone would be the wrong hook, because it would strand the lock on rollback. The catch that throws a new UnifiedException still runs before the finally block, so the release path is the same on errors. I still need to check whether the lock TTL is long enough to cover the commit.

For the code generator, the TTL target is the first day of the month at 00:00:01, plus one month, minus one day. That lands on the last day of the current month at 00:00:01, so the counter vanishes a day early. Dropping minusDays(1) makes it expire at 00:00:01 on the first of the next month.

Tests should check that a second acquirer is blocked until commit, that the lock is released after a rollback, and that the computed TTL reaches the next month's first day.